Test teardown sometimes hangs for good while closing the draft and video databases. An editor's late query can still be opening a database on a worker thread when teardown closes it, and the two then wait on each other. Teardown should always finish cleanly.

Today the teardown in TestModule calls close() directly on DraftRepository.instance?.database and on VideoDatabase.instance. If an editor fires a query late, a worker can be in the middle of opening the database at that moment. Room's close takes a lock that the opening waits for, and while holding it, close waits for the opening to finish. Both threads block, and the test run hangs.

My plan is to make sure the database is fully open before it is closed. Touching openHelper.writableDatabase either opens the database or waits for an opening already underway, and only then does db.close() run, so nothing is left half-open for close to wait on. I'll put this in one private helper taking a RoomDatabase, which needs that import, and use it from both call sites through let so null instances are still skipped. The cost is that a database nobody opened gets opened just to be closed, which is fine in teardown. A test should pin down that teardown returns while a query is still opening the database on another thread.